The player screen decides whether library actions (and replacing the queue) are enabled by reading a download UI state field that no longer fits the state model: it should key off the library's save state. The seek slider's callback is also built with a handler type that is not what it should be. Both need to line up with the reworked library/player state so the actions and seeking behave correctly.

Right now PlayerScreen computes actionsEnabled, and later replaceQueue, by checking whether DownloadUiState.state is a SaveState and not busy. The state model is being reworked so the library's save status lives in its own libraryState field. Elsewhere, the save action now reads queue ids from the player's state rather than from the library store's snapshot. So both checks here should test libraryState instanceof SaveState, keeping the !busy condition unchanged. I'll update both sites together, because the comment says replaceQueue uses the same test as actionsEnabled, and they must not drift apart.

The seek callback is currently remembered as a LibraryActionHandler with arity 1 pointing at PlaybackControls.seekToFraction(F)V, and then cast to FunctionRef. A library action handler is the wrong type for a plain bound reference to a playback method. A MethodRef with the same arguments is the natural fit. I'll still cast the result to FunctionRef, since MethodRef probably extends it; I should confirm that. I'll also shorten the comment to say only that the reference has arity 1. The remember key (composer.changed(controls)) stays the same. A test should check that actions and queue replacement are enabled only when libraryState is a SaveState and busy is false, and that the slider invokes seekToFraction with the given fraction.